When I hide a video from the "All videos" view and come back to the main screen, the hidden video is still listed. The list only refreshes if I switch views by hand. The folders view already picks up changes when you return to it, and "All videos" should do the same, so a hidden video disappears from it and the saved sort order is kept.

Right now the "All videos" view is built only when the user picks action_show_videos from the menu. That handler shows a fresh VideoListFragment, reads "sort_type" from the default shared preferences, and posts applySort 600 ms later because the videos load asynchronously. Nothing rebuilds the fragment when the activity comes back to the front. After the user leaves for the hidden-videos screen and hides a file, returning shows the stale list. The folders view reportedly re-reads the media store on return, so the two views behave differently.

I'll move the menu branch's body into a private helper and call it from onStart whenever videoFragment is a VideoListFragment. I'm rebuilding the whole fragment instead of adding a refresh method to the fragment so the stored sort is applied the same way as from the menu. The folders case stays as it is. One edge to check is that onStart also runs on first launch. If videoFragment is not yet a VideoListFragment then, nothing happens. The test should walk through All videos, then Hidden videos, hide "a", and go back. It should then assert that FolderListActivity is on top, "b" under /Movies is listed, and "a" is not.